When a second request of the same kind is sent before the first one has been answered, the first request's timeout goes to the wrong caller. The newer caller gets TIMEOUT_ERROR meant for the older request, and its pending callback is cleared. When the lock then answers the newer request, nobody hears it, and the older caller never learns that it timed out. Each request's timeout should reach only the caller who made that request. A newer request of the same kind should keep its pending callback and still get its real answer. This matters for every request type that has a timer.

Each request type keeps one pending callback field, such as devOpenLockCtrlResp, and one Timer. When the send returns REQ_SEND_SUCCESS, a TimerTask is scheduled to run after REQ_TIMEOUT_RELAY. When it runs, the task checks whether the field is non-null, calls whatever callback the field holds with TIMEOUT_ERROR, and sets the field to null. The task never asks whose callback that is. That is fine while only one request is in flight. It breaks as soon as a caller sends again before the first request is settled, because sending again puts the new callback into the same field.

In that case the first request's timer wakes up, sees a non-null field, and reports TIMEOUT_ERROR to the second caller. It then clears the field. When the lock later answers the second request, the from... handler finds null and drops the answer. The first caller is never told anything. The same pattern appears in the timers for devOpenLockCtrl, serverAccountAct, serverTempPswAc, serverLockHistoryGet and serverLockDynamicCode, so all five need the same fix.

The fix is to have each task hold on to the callback it was created for, which is the method's own resp parameter. The task always reports TIMEOUT_ERROR to that resp. It clears the shared field only when the field still holds that same resp, checked by identity. A newer request's callback is then left alone, and an older request still hears its own timeout. I prefer this to cancelling the previous timer when a new request goes out. Cancelling would leave the older caller silent, which is the same failure moved to a different place. A per-request queue would also work, but it changes more than the problem needs. In the dynamic-code task, the comment about the null code and zero validTime moves down with the call it describes.

There is one consequence I have to watch. The old null check also prevented a double report after a response had already cleared the field. Now the task calls resp whatever the field holds, so if a response arrives first and the timer still runs, that caller would hear OK followed by TIMEOUT_ERROR. The response path therefore has to cancel the timer. I will state that in the file header, and I still need to check that every from... handler for these types really cancels its timer. Also, each send replaces the Timer reference with a new one, so a response probably cancels only the newest timer. An older unanswered request still times out on its own, which is what we want.

The header comment should describe the new contract: a response cancels the timer, and a timer reports to its own request and clears the field only while the field still holds that request's callback. The per-call comment in toDevOpenLockCtrlReq needs the same update. The offline path is unchanged. It still reports OFFLINE_ERROR at once on the calling thread.

A test should send an open-lock request, wait a short while, and then send a second request of the same type to the same device with a different callback. It should wait for the first request's timeout and then deliver an OK response through fromDevOpenLockCtrlResp. The recorded order should be exactly "first TIMEOUT_ERROR" then "second OK". That proves the old timer reached only its own caller and did not clear the newer callback. It should sit next to the existing dynamic-code timeout test. The list needs to be synchronized, because the timeout arrives on the Timer thread.